After genre artwork is saved successfully, this task tells the shared artwork cache to drop the matching entry. It does this through a call whose name does not say what it does, and other callers reach the same genre-cache operation under a different name. The cache API should use one consistent set of names across its callers. The behaviour must stay the same: fresh art shows after a save, and a failed save leaves the cache untouched.

In each branch of ArtworkSaveTask, the same cache call runs after a genre save succeeds. This holds for a file path resolved from the uri, a stream opened from the uri, a direct path, and an in-memory image. That call is ArtworkCache.placeholderResult(this.albumId). OtherArtHandler does the same job after fetchGenreArt succeeds, but calls invalidateGenre. Album invalidation is split the same way across evictAlbumArt, invalidateAlbumArt, invalidateArtwork and remove. The ArtworkCache API is being settled on one name per operation, so every caller must move together. For the genre case that name is removeIdDE, in this file, in BatchArtworkTask and in OtherArtHandler.

I'm only renaming call sites. I'm not adding a wrapper or alias, because keeping the old names would preserve the confusion. The call stays inside each success branch and before return true, so a failed save still falls through without touching the cache. The key passed is still this.albumId, even though this is genre art. That is worth a look, but I'm leaving it as is. The comment in BatchArtworkTask still says placeholderResult and should be updated too. A test should check two things: a successful save through each branch clears the entry for that id, and a failed save leaves it in place.